The view-binding classes for the fragments and activities call ButterKnife helpers through short, unclear names such as `Utils.a`, `Utils.b` and `b_2.a`. That makes the binding code hard to read and check. Each call should use the library's real, descriptive helper names, and binding behaviour should not change.

In ListMovieFragment_ViewBinding, the constructor fills `rvShowVideoList` and `srlVideoListContent` through `Utils.a(source, id, description, Class)`. That four-argument shape is the "find a required view and cast it to a type" helper, so I will call it `Utils.findRequiredViewAsType`. The arguments stay the same, so the error text for a missing view ("field 'rvShowVideoList'") and the cast target stay as they are. Another option is to keep the short names and add comments. That would leave the binding classes inconsistent with each other, and the sibling bindings are moving to the same real names anyway.

The same rename has to happen everywhere the pattern appears. ListTvFragment, KeySearchFragment, DownloadDoneFragment, PageActivity and the adapter view holders need `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. Some of those files need import fixes too. For this class, `Utils` is probably already imported, but that still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id fails with the field description.